The frequent lines card on the home dashboard almost never shows up. It is offered only when the user's last known location is near a GPS disruption, which is the opposite of what we want. Stops should be looked up, and the card built, whenever the location can be trusted. The provider also still relies on favorites, stop, location and precondition APIs the app no longer offers. It needs to work against the current ones, while keeping the same results: favorites first, nearest stops first, favorite line groups left out, no duplicates.

Today the provider takes the last known location and gives up with an empty card if `gpsDisruptionsManager.isNearDisruptions(userLocation)` is false. So the card only appears next to a disruption. That is backwards. A disruption is exactly when the location is least useful for finding nearby stops. The gate I want is `isLocationReliable(userLocation)`. The early return stays as it is. Only the condition and its comment change, so the card is offered whenever we can trust where the user is.

The rest of the method reads from APIs that have moved on. Favorite line groups come from `allFavoriteLineGroups` with a `lineGroupId` field. The favorites manager now exposes `lineGroupItems`, and each item carries the id in `value`. The request context gives the Android context as `androidContext`, not `appContext`. The null check on `metroInfo` goes through `Preconditions2.checkNotNull` instead of `Checks.notNull`. These are straight renames with the same meaning. The `LinkedHashSet` still puts favorites ahead of the store's groups and drops duplicate ids.

The stop part is less mechanical. Stops no longer hand out `lineGroupIds` directly. They carry `lineRefs`, so I resolve each ref through `metroEntities.findLine(lineRef.serverId)` and take `lineGroup?.serverId`. I use `mapNotNull` so a line that the fetch did not return, or that has no group, is dropped quietly. That matches how missing stops and groups are already handled. One could add a stop-to-group lookup to the entities holder instead. But resolving through lines reuses data the single fetch already returns, so I prefer that. The line-group lookup probably depends on that fetch including the lines for those refs, and I still need to check that it does. The favorite filter becomes `isFavoriteLine(lineGroupId)`. The suggestions view model also calls it with a line group's `serverId`, so it takes a group id. `distinctBy` on `serverId` still collapses groups that several stops share.

Stop locations are now compared against a `LatLonE6`, so the user's `Location` has to be converted with `LatLonE6.fromLocation` inside the comparator. That means the conversion runs on each comparison. The list of frequent stops is probably short, but hoisting it into a local is an easy follow-up.

Other pieces move in step. `UserLineGroups` now reads the frequent line groups through a sync use case and leaves `lineGroupIds` null until `load` has run. The existing `!!` after `load` still holds. The lines suggestions view model moves to `appDataManager` and builds its rows from `SearchLineItem`. Service alerts come from a manager whose task currently fails, so callers go on without alerts. None of that changes this provider's flow, but the flow assumes `load` has finished before the ids are read.

Tests should pin down several things. With an unreliable location, or no location at all, the card is empty. With a reliable location, the card is no longer gated on disruptions. Stops are ordered by distance from the user. A line ref whose line or group cannot be found is skipped without failing. Favorite line groups never appear among the stop-derived suggestions. A group reached from two stops shows up once, taking the position of the nearer stop.